If a user cancels an ongoing login, a late response can still push them to the gateway selection screen when their account has several gateways. A failure to look up the gateway also leaves the loading view spinning. Cancelling should stop navigation, and the lookup error should return the screen to a usable state.

The login flow turns on the loading view via setLoggingIn(true) unless AppPrefs.bluetoothOnly() holds. Later, in the response handling, it either opens SelectGatewayFragment when appData.getGatewayCount() > 1 or picks the single gateway. A logInCancelled flag apparently exists, but nothing resets it when a new attempt starts, and the multi-gateway branch never checks it. So a cancelled login still navigates. In the single-gateway path, the IndexOutOfBoundsException catch shows the "gateway_error" toast but never clears the loading state, so the spinner stays up.

I'll reset logInCancelled to false right before showing the loading view. That way a previous cancel doesn't block a fresh attempt. In the multi-gateway branch I'll break out before building SelectGatewayFragment if the flag is set. The break sits inside that branch, so it probably exits an enclosing switch case; I still need to check that leaving there has no side effects. In the catch I'll call setLoggingIn(false) next to the toast. Where the flag gets set to true, and whether the single-gateway path also needs the check, both still need a look.

Tests should pin down four things. A cancel followed by a multi-gateway response doesn't navigate. A retry after a cancel proceeds normally. Both run with gateway count above one. Separately, an out-of-range gateway lookup hides the loading view and shows the toast.